The search bar's top-start constraint helper is written against helper calls and receiver fields with unclear names, so nobody can tell which edges it links or where the margin goes. It should read as a plain ConstraintLayout constraint block while keeping the element's placement the same.

Today TopStartConstraints takes an argument of an unclear type, g_2. It reads its parent from field c and makes two links: m_2.Q with spacing_m and a_2.C with zero. The inline comment says only the first link carries spacing_m. I'm rewriting it as a function of ConstrainScope. The first link becomes top to parent top with spacing_m, and the second becomes start to parent start with no margin. That matches the comment. The KDoc above the object says it is the start link that gets the margin, which contradicts that reading. It also needs a look, and probably an update, so it describes the final behaviour.

I'm not wrapping the old calls behind friendlier names, because the standard linkTo API already says what I need. The same conversion is happening in TopStartEndConstraints and in the semantics lambda, which now uses designInfoProvider, so the package should end up consistent. A layout test should pin the element spacing_m below the parent's top and flush against its start.